After a screen is rotated, its kept view model still points at the destroyed page. Its progress dialog, for example the one shown during login, is built for that old page and does not appear on the visible one. Progress should show on the current page after any configuration change.

BaseViewModel takes its activity once, in the constructor, from ActivityManager's current activity, and builds progressDialog from it. A view model survives a configuration change, so after recreation it keeps the old activity and a dialog tied to the destroyed window. I could rebuild the dialog every time it is shown, but that would still rely on the stale activity field. The better place is the page's own setup. In BaseVMActivity, right after initViewModel and the null check, I compare viewModel.activity with this. If they differ, I assign this page and create a new ProgressDialog for it. On first creation they probably match, so nothing is rebuilt.

BaseVMFragment needs the same fix, using getActivity(). The constructor comment in BaseViewModel should also say that pages update these fields. A Robolectric test should rotate the login page with recreate(), trigger a login, and check that the latest dialog is showing and that its context unwraps to the new activity.